Three problems show up in the map view. A ground overlay placed by position always ends up with zero width and height, whatever the caller sets in the options' width and height, so it never appears. Hiding the scale bar does nothing, because it is shown again right away. The asset stream for the info-window background stays open whenever building the nine-patch fails. Placed overlays should draw at the requested size, hiding the scale bar should work, and the stream should be released.

In the ground-overlay setup in MapDelegateView, the code checks widthSet and heightSet and then branches on whether the overlay's current width or height is zero. Both branches write 0.0F into groundOverlay.width and groundOverlay.height, so the size is always thrown away. The second branch also calls refresh(). The options object is gaining width and height fields, so I copy groundOverlayOptions.width and groundOverlayOptions.height in both branches. I keep the branch structure as it is, so only the non-zero path still calls refresh(), and postInvalidate() still runs afterwards.

The scale-bar method already picks VISIBLE or GONE in its if/else, but a trailing unconditional setVisibility(View.VISIBLE) cancels the GONE. The fix is to drop that trailing call rather than rework the branch.

For the info-window background, the stream from getAssets().open("infowindow_bg.9.png") is closed only after the long chunk-building block, and the existing comment admits an exception there skips the close. Nothing after BitmapFactory.decodeStream reads the stream, so I close it right after decoding. A try/finally would be the other choice, but closing early is shorter and keeps the stream's use contained.

Other files probably change alongside this. A test should render a position-placed overlay with a non-zero width and check its pixel colour. It should also call setScaleBarVisible(false) and assert the view ends up GONE.